The banner runnables and click listeners are cluttered with dead statements: unused locals that read `BillingUtils.adsInitialized` or placeholder zero constants on the activities. They do nothing useful and confuse readers. I want them gone, with behaviour unchanged, so the intent of each branch is clear.

In `QuestionsStatsRunnable`, task 1 copies `activity.adContainer` into a local, then reads `BillingUtils.adsInitialized` into an unused `AtomicBoolean` before hiding the view. The comment says this forces `BillingUtils` to load before the banner is hidden. But only `setVisibility(View.GONE)` has any visible effect, and the class probably gets initialized anyway through `loadBanner` in the other branches. So I'll reduce task 1 to a direct `activity.adContainer.setVisibility(View.GONE)` and drop the now-unused `AtomicBoolean` import. One thing to check is whether `BillingUtils` has a static initializer whose timing something depends on. If it does, removing the read would change behaviour.

The same pattern appears elsewhere. `MainActivityRunnable` has the same hide branch and a read of `MainActivity.DEFAULT_VALUE`. The listeners read `DEFAULT_VALUE` or `DEFAULT_ZERO` into throwaway ints. Once those reads are gone, the constants on `MainActivity`, `QuestionsStatsActivity` and `SubscriptionActivity` have no users, so I'll delete them. A test should confirm that task 1 only sets the container to GONE and that the loadBanner branches still call `BillingUtils.loadBanner` with the same arguments.